The factory method that sets up the app's single SQLite helper has "Vendor" in its name, even though the app has no vendor database. There is one database, and it holds user details, travel details and trip samples for the driver using the phone. Every screen, the location service and the test base call this method before building a DaoFunc, so the misleading name turns up across the codebase and suggests that a second, vendor-specific store exists. The method should carry a name that simply says it creates the database helper. Behaviour must not change.

Today DbHelper exposes a static synchronized method, createVendorDbHelper(Context). It builds a DbHelper over "liebherr.db" once, using the application context, and keeps it in a static instance. DaoFunc reads that instance through getInstance() in its constructor, and its doc comment says the constructor throws if the helper has not been created first. So every caller follows the same two-step pattern: call the factory with the current activity or service, then construct a DaoFunc. In DashBoardActivity that pattern comes up at trip start, when the trip is sent for update, in both the success and failure branches of trip completion (two code paths), and at logout when samples, travel details and user details are cleared.

Nothing is broken at runtime. The problem is the name. The class comment already calls this "the app's one SQLite database", and nothing in it is specific to vendors. A reader seeing createVendorDbHelper may go looking for a second helper, or may think the wrong store is being opened. I am renaming it to createDbHelper, which says exactly what the method does.

I could add createDbHelper and keep createVendorDbHelper as a deprecated alias that delegates to it. That would avoid touching every call site. But this is an app, not a library, so there are no outside callers to protect, and an alias would leave two names for one thing, which is the confusion I want to remove. A straight rename is cleaner.

The call sites are spread across the app: DashBoardActivity, LocationMonitoringService's sample callback, LoginActivity, RegisterActivity, MyProfileActivity, and the four places in SplashScreenActivity (the startup load, two in the success branch of the pending-trip sync, and one in its failure branch). The AppTest helper storedUser also calls it, and the comments in DaoFunc and in the DbHelper class doc mention the old name, so both need updating. Other references outside these files probably exist as well, so I will search the whole project for createVendorDbHelper, including test sources and any Kotlin or XML, before I finish. The method body stays the same: still synchronized, still null-checked, still using getApplicationContext(). Behaviour therefore carries over unchanged, and repeated calls from several screens in one session remain harmless.

Tests need little new work. The existing Robolectric tests that go through storedUser already exercise the renamed method together with DaoFunc, and a successful compile proves no call site was missed. If a direct check is wanted, it should confirm that calling createDbHelper twice gives the same getInstance() object, and that a DaoFunc built right after it can write and read user details.